The attachment list's thumbnail loading calls the image library through opaque names: single-letter fields, methods and classes such as `com.b.a.b.c_2.a_2`, `h`, `i` and `m`. It is hard to tell what the options do or whether they match the other screens. The adapter should use the library's real, readable API, like the product loader and the detail fragments. Thumbnails should still load as 100×100 crops, with EXIF orientation respected and memory and disk caching on.

Today `loadImage` builds a 100×100 target size and an options builder. It sets three boolean fields, `m`, `h` and `i`, builds the options, takes the loader from `productImageLoader.loader`, calls `c()` and then calls `a(...)` with a non-view target using CROP scaling. Nothing in these names says what they mean. The other image-loading code is moving to the Universal Image Loader classes, which makes the mapping clear: `h` is cacheInMemory, `i` is cacheOnDisk, `m` is considerExifParams, `a()` on the builder is build, and `a(url, ...)` on the loader is displayImage. The adapter has to follow that mapping, or it ends up speaking a different API from the `ProductImageLoader` it depends on.

I keep the behaviour the same. The 100×100 `ImageSize`, CROP scaling through a `NonViewAware` target, the same three flags, and the same `PlaceholderLoadListener` with the progress view all stay. The loader comes from `ProductImageLoader`'s public field under the name it declares, `imageLoader`. I drop the bare `c()` call. Its purpose is unclear, and `ProductImageLoader` already calls `init` in its constructor, so `displayImage` should not need it. That still deserves a check. The thumbnails are not attached to a view, so a test should confirm that a thumbnail arrives through the listener at crop size and that the progress view is handled. It should also confirm that cached images still come back after the switch.